When a technician enters a service fee with decimals, such as 30.5, on the produce-order screen, the amount shows up as "30.5.00" and that text is submitted as repair_fees. The supplies amount has the same fault. Entered amounts should always show and submit as a proper two-decimal value, for example "30.50", so orders record correct fees.

Today the input listeners in ProduceOrderActivity take the dialog text and append ".00". That works only for whole numbers. Any decimal input gives a malformed amount, and that text goes straight into supplies_expenses or repair_fees. I'll parse the input as a double and format it with Con.doubleToString, which the code already uses for two-decimal money, probably. Both the fitting-money and service-money listeners need the same fix. Tweaking the string, for example appending only when there is no dot, would still fail on "30.5" and on stray text. Non-numeric input will throw NumberFormatException. In that case I'll show a toast asking for a correct amount and leave the existing text as it is.

The test should enter "30.5" for the service fee and check two things: the screen shows "30.50", and the order sent to the server carries repair_fees "30.50". The supplies amount still enters 20 and expects "20.00", so integer input keeps working.